The log upload path relies on two project-local wrapper classes for location access. One checks runtime permissions. The other fetches the fused provider's last location. It then attaches callbacks through single-letter methods on the Task, and it is unclear what those methods do. This makes the upload logic hard to read and maintain, and it ties it to helpers nobody wants to keep. The permission check and the last-location request should use the standard AndroidX and Google Play Services APIs directly. Uploads must keep the same behaviour when permission is denied, on success and on failure.

Right now the upload code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.checkSelfPermission against the current activity. If either is missing, it sets status to "permission denied" and uploads with null coordinates. When the GPS fix fails LocationClientUtils.isLocationUpdateReasonable, it builds a FusedLocationHelper and calls getLastLocation. It then hangs CallbackDispatcher5 and CallbackDispatcher2 on the resulting Task via methods named f and d. Those names are unclear. From the dispatcher pairing they are probably the success and failure listener registrations, and any upload is left to those callbacks.

The fix is to call ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparison. For the location, I'll use LocationServices.getFusedLocationProviderClient(activity).getLastLocation(), and register CallbackDispatcher5 with addOnSuccessListener and CallbackDispatcher2 with addOnFailureListener. I'm not reworking the dispatchers into lambdas. They are constructed with (this, 0) and probably route back into this class by index, so they can stay as they are as long as they satisfy OnSuccessListener<Location> and OnFailureListener. I still need to check that, and I also need to confirm that f and d really map to success and failure. Otherwise the swap would flip behaviour. The imports change accordingly. I'll also check whether the two old helpers are used elsewhere before anyone deletes them, and confirm that the Play Services location and AndroidX core dependencies are already declared.

Edge cases stay the same. getCurrentActivity may be null, which would fail in both the old and the new calls, so I'm leaving that alone here. getLastLocation can succeed with a null Location, so the success dispatcher still needs to cope with that. A test should pin down three things: the "permission denied" path when either permission is missing, that a successful last-location result reaches the success dispatcher, and that a failed task reaches the failure dispatcher.